The eye parameter class that carries detected eye positions from the positioning screen to the editors has misleading property names. The left eye's x coordinate is stored as "shape", the right eye's as "width", the eye y coordinates as "height" and "depth", the edit mode as "strength", the image path as "label", the gallery flag as "visible", and the image width and height as "scale" and "offset". Callers are hard to read and easy to get wrong. Please rename the properties so each says what it holds, with no change in behaviour.

EyeParams is a plain Serializable holder with nine private fields and their accessors. None of the names match how callers use them. ObjectPositioningScreen stores the first detected eye's x and y through setShape and setHeight, and the second eye's through setWidth and setDepth. It puts the edit mode in setStrength, the image path in setLabel and the gallery flag in setVisible. It passes the image width and height to setScale and setOffset. EyeChangerView and AddEmojiView read these back with the same mapping: getShape/getHeight for the left eye point, getWidth/getDepth for the right, and getScale as the width the coordinates are measured against. A reader has to trace every call to learn that "width" is really an x coordinate. The comment on setOffset and the AddEmojiView comments describe scale, offset, getStrength and getScale by their current names, which does not help.

I'll rename the fields and accessors to what they carry: leftEyeX, rightEyeX, leftEyeY, rightEyeY, mode, imagePath, fromGallery, imageWidth and imageHeight, and update the comments to match. I'll keep the types and the set of accessors as they are. Image height keeps a setter and no getter, and image width keeps both. That keeps the change a pure rename and leaves nothing for the compiler to miss. Adding new accessors or restructuring the class, for example pairing coordinates into points, would touch the drawing math in both views, and that is beyond what is being asked.

Every caller has to move with it. That means ObjectPositioningScreen, both views (where I'll also rename AddEmojiView's faceDetection parameter, which names the wrong thing), the EyeEditing test helper and probably other readers that I still need to look through. The class is Serializable and has no explicit version id, so renaming fields changes its serialized form. That's fine for Intent extras within one build. I still need to check that nothing keeps serialized instances across versions.

Behaviour must stay identical. A test should pin down that eyes 200 px apart still give a 48 px eye, that a value of 300 against an image width of 1000 still lands 150 px right of a 500 px wide rect, and that mode 2 with the left eye at x and y zero still falls back to the default spots 100 px apart with a 24 px eye.